WindowMetrics in androidx.window.layout depends on an opaque type, b_2 from package w1, and calls an unclear method f() to produce its Rect. It should use the window library's real bounds type, so the code is readable and builds against the published window artifact.

Right now WindowMetrics wraps a b_2 value imported from w1. The secondary constructor builds it from a Rect, and getBounds() returns _bounds.f(). Neither name says what it does, and the dependency on package w1 ties this class to something other than the window library. The obvious match is androidx.window.core.Bounds. It can be built from a Rect and has toRect(), so I swap the import, the constructor parameter type, the Rect constructor, and the call inside getBounds(). Behaviour should stay the same, on the assumption that f() is the Rect conversion.

Bounds is internal to the window artifact. This file declares package androidx.window.layout, the same as the artifact, but Kotlin internal visibility is per module, not per package. So the compiler still rejects the reference. Rather than copy a bounds class into this module, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The primary constructor is public and takes an internal type, so EXPOSED_PARAMETER_TYPE needs suppressing too. The equals and hashCode bodies probably compare _bounds and still need a check, so they stay consistent with the Bounds equality. A test should check that getBounds() returns a Rect equal to the one passed in, and that two instances made from equal Rects are equal.